The calendar-handling class exposes a protected helper, getContentResolver2, that returns the activity's content resolver. Every calendar operation uses it: deleting calendars by account, deleting one calendar, finding a calendar id by name, and writing events. The trailing "2" suggests a second variant exists, but none does, which misleads anyone reading or extending the class. The helper should carry the plain, conventional name for a content-resolver accessor, with no numeric suffix. Behaviour must stay exactly the same.

Right now getContentResolver2 simply returns this.terminal.getActivity().getContentResolver(). It is the only way the class reaches the calendar provider. deleteCalendarsByAccount, deleteCalendar, findCalendarId and writeEvents each fetch their resolver through it. The suffix adds no meaning, so I want to give it the ordinary accessor name and point all four call sites at it. The body stays unchanged, so every query and delete goes through the same resolver as before.

I could add a second, cleanly named method and keep the old one as a delegate. That would leave the same confusing pair of names the suffix already hints at, so a straight rename is cleaner. The risk is the new name itself. The method is protected, so a subclass could override or call getContentResolver2, and those places would need the same rename. I still need to search the project for them. I also need to check whether Feature or anything it extends already declares a method with the plain name and a different return type or visibility. That would turn the rename into an accidental override or a compile error. The receiver is this.terminal.getActivity(), not the class itself, so there is no recursion.

Since behaviour is unchanged, the main check is that the project compiles and the existing calendar flows still work. A test should write events into a named calendar. It should confirm that findCalendarId returns that calendar's id, and that deleteCalendarsByAccount removes the calendars for the given accounts.